The purchased-books grid calls a cell and a footer that do not exist yet, so the screen cannot be built. Each cell should show its book and open it on tap. Reaching the last loaded book should fetch the next page, but only once. A spinner should appear at the bottom while that page loads.

`BuyBookGridContent` already puts `BuyBookHeaderItem(viewModel = viewModel)` in its grid, and probably a per-book cell as well, but neither composable is defined in the file. I am adding both as private composables next to the class. The cell renders `BookView` with an `OpenBookDetailAction` for the navigator and book; I still need to confirm that action exists with that signature. The footer shows `LoadingScreen` whenever `viewModel.isLoad` is false.

For paging, I am staying with the view model's own `isLoad` and `hasMorePages` flags rather than adding a `LaunchedEffect` or observing the grid's scroll state, because the rest of the screen already works from those flags. The cell asks for more only when several things hold: it is the last book in `homeData`, more pages remain, no load is running, more than 9 books are loaded, and fewer than `countAll`. Because a composable body can run many times, I clear `isLoad` before calling `data(false)`, so a recomposition cannot send the request twice. The view model must set `isLoad` back to true once the page arrives, and I still need to check that it does. The last-book test uses `==`, so a duplicate of the last book would also match.

A test should pin down three things. Showing the last cell triggers exactly one `data(false)`. No request is made with 9 or fewer books, or once the count reaches `countAll`. The spinner is visible only while `isLoad` is false.